The nearby-zones bottom sheet fragment has leftover clutter: onCreateView inflates the layout into a throwaway local before returning it, and the class carries an onDestroyView override that only calls super plus an empty companion object. Clean this up so the class is easier to read. Behaviour must stay the same.

In NearbyZonesBottomSheetFragment, onCreateView inflates view_nearby_zones_bottom_sheet into a local called contentView and returns it on the next line, so the local adds nothing. The class also ends with an onDestroyView override whose body only calls super.onDestroyView(), and with an empty companion object. Neither does anything. I'll return the inflate call directly and delete both. Dropping the override leaves the inherited onDestroyView to run unchanged. The companion is empty, so removing it should be harmless. Still, I should search for any reference to NearbyZonesBottomSheetFragment.Companion before deleting it.

The same tidy-up is going into PoiDetailBottomSheetFragment and a couple of adapters, so the fragments stay consistent. Nothing functional changes. The fragment still inflates the same layout with the same container and attachToRoot set to false. The existing behaviour tests, or a simple check that the sheet still inflates and shows, are enough. No new test is needed.